The request that reads a number of random rows from the local quotes database lives under an opaque class name in a one-letter package. Every caller names it that way, so the code is hard to read and search. It should get a descriptive name and a sensible home, and every caller should keep working as before.

In ActivityHolder, the branch that reopens a session after the download builds a new UiCallbackHandler. It then enqueues the random-rows database request with activity.retryCount, a fresh ActivityHolder in mode 2, and mode 21, all through the fully qualified D1.a_2. The class itself is a DbRequest that takes a count, a ResultCallback and a mode, and it always hands the callback a list. Nothing about its behaviour is wrong. The problem is that the name tells a reader nothing.

I'm moving the class into a requests package as RandomRowsRequest. I'm not wrapping or aliasing it, because a leftover shim would keep the cryptic name alive. In this file I import the new name and swap it in at the enqueue call. The arguments stay the same, so mode 21 and the retry count are untouched. The same swap has to happen in MainActivity, TextQuotesListActivity and DailyLocalReminderWorker, and any other reference to D1.a_2 still needs a look before the old package goes away. A build that compiles cleanly with no remaining D1.a_2 references is the main check. A test could also confirm that mode 21 and mode 22 requests still reach their callbacks with lists.